In the biller selection list, a biller with no product details comes out wrong when its row is recycled. The row keeps showing the previous biller's name and logo, and tapping it still fires the old biller's click. Such rows should appear blank and do nothing when tapped, so users can't pick the wrong biller by mistake.

Today bindBillerRow returns early when biller.getProductDetails() is null or empty, and it touches nothing on the way out. In a RecyclerView the holder may already be bound to another biller. So the icon, the name and the click listener on rootView stay as they were, and a tap reports the earlier biller. The doc comment even says these rows keep a recycled row's content. I'll make the empty case reset the row: set rootView INVISIBLE and clear its click listener. The normal path then has to set rootView back to VISIBLE, or a recycled blank row would stay hidden once a valid biller is bound into it. I'm using INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. Clearing every text and image field would be another way, but it misses the listener and takes more code. The early return for a null biller stays as it is. I'll update the comment to describe the new behavior.

The test should bind a valid OPERATOR_2 biller and then an empty one to the same holder. After a click on itemView, nothing should be picked, and the row should be INVISIBLE. This assumes rootView is the holder's itemView, which is probably true but worth checking.